The view-visibility helpers in ViewUtils have long, inconsistent names such as hideViewsGone, showViews and inflateView. These are called all over the app: fragments, activities and adapters. They should get short, uniform names, hide, show and inflate, so that call sites read clearly and every caller uses the same vocabulary. Nothing on screen should behave differently.

In this fragment's loading task, onPreExecute hides videoPlayer and emptyView with ViewUtils.hideViewsGone and shows progressBar with ViewUtils.showViews. onPostExecute hides the spinner and then shows either the player or the empty view, depending on whether postBundle carries posts. The helpers are being renamed to hide, show and inflate, so every call site has to move with them. Here that means replacing the calls one for one with the same arguments. The order and the branching stay as they are. I am assuming hide still means GONE and not INVISIBLE. That needs a check in ViewUtils, because the old name stated it outright.

I could leave the old names as deprecated aliases. A clean rename keeps one vocabulary, though, and the other callers need the same edit anyway: FollowingFeedFragment, HomeActivity, and the adapters that use inflateView. Every reference has to go or the build breaks, so a project-wide search for the old names is the real check. Nothing visible should change. A quick test is to load an empty feed and a populated one and confirm the empty view and the player appear as before.